The update banner that says a newer version is out does nothing when tapped, so users have no easy path to the update. Tapping it should open the app's store listing, or the web listing if no store app is installed. The same banner slot shows the About text, and that version should stay inert.

Today MainActivity only sets text on updateBanner: for AboutBanner it sets the content text and for VersionBanner the banner_action_text string. Neither sets a click listener. The project already has ReviewAction, and any kind other than 0 or 1 opens the store listing, so I'll reuse it with kind 2 rather than build a second market intent. ReviewAction also refers to DialogUtils.SWEDISH_LOCALE, which has to become the SWEDISH_LOCALE now imported directly from app.alarm.ui. Both banners share one view, and the view is probably reused. So the AboutBanner branch must clear the listener with setOnClickListener(null). Otherwise a click listener left from an earlier VersionBanner would stay on the About text.

The test grants do-not-disturb access and sets larm.config.androidVersion to "2.32.0" so that the version banner shows. It clicks the banner and checks that the next started activity's data is the market://details URI for se.callanex.larm. The fallback case turns on checkActivities so that the market intent goes unresolved. It registers only a browser for the https Play listing, then checks that a second click opens that web URL. That tests ReviewAction's fallback from the banner itself.